The upload progress callbacks in this activity use misleading parameter names. onStart calls its count "transferMode", and onProgress's names do not say which value is the total and which is the amount sent. Other activities name the same parameters differently again. I want one clear, consistent naming with no change in behaviour.

Here the UploadProgressListener's onStart takes an int named transferMode, which probably holds a file count. onProgress names its parameters index, count, progress and total, and hands the third and fourth to sendFileBackDialog.changeProgressBarData. The other implementations call the same slots startPos/endPos, prgress/total or bytesProcessed/totalSize. With so many names, nobody can tell from the code which long is the total and which is the sent amount. I will rename them everywhere to fileCount for onStart, and to fileCount, fileNumber, totalSize and sentSize for onProgress.

I am only renaming. Swapping the arguments to match the old names would change what the dialog receives. The values stay in the same positions, so behaviour does not change. Before settling on "totalSize then sentSize", I still need to check the code that fires onProgress and the parameter order of changeProgressBarData. A test should call onProgress with distinct values and assert that the dialog receives them in the same order as before.